The fragment event callback no longer fits the fragment and activity base classes, which now take view-binding and view-model type parameters. It also uses parameter names that the message bar, snackbar and info-dialog helpers probably no longer accept. Its "host snackbar" event only works when the host is MainActivity, so any other host quietly shows nothing. I want every event kind to build against the current base classes and helpers. Kind 2 should show an error-style bar. The host snackbar should work for any base-activity host that has a container view.

The callback takes a raw BaseFragment and switches on an integer kind, casting the value to the type that kind expects. Kind 2 and kind 3 build a MessageBar on the fragment's binding root, passing rootView, and kind 2 adds neutral = true. Kind 4 casts requireActivity() to MainActivity and calls showSnackbar on its binding's container. Kind 5 calls showInfoDialog with icon and callback arguments. BaseFragment and BaseActivity are now generic, so the bare type references fail. The sibling helpers (FragmentLazyFactory, StatusCheckListener, ActivityDialogClickListener) need the same star-projected type.

I'll switch the fragment type to BaseFragment<*, *>. The MessageBar calls will use anchor, and kind 2 will pass isError = true so it reads as an error bar. For kind 4, casting to a concrete MainActivity is the narrow coupling I want to drop. I'll cast to BaseActivity<*, *> and look up R.id.container with findViewById rather than relying on a binding field that only one activity has. That call can fail in two ways. A host that isn't a BaseActivity fails the cast. A host without a container view hits the non-null assertion. The existing catch absorbs both, so nothing crashes and no snackbar appears; I'll update the comment to say so. Kind 5 moves to title = null and onDismiss, and the value is still null-checked first.

Tests should host a fragment in a plain activity whose content is a container layout. They should check that each dialog shows its texts and that its buttons dismiss it. Kind 4 needs a check that it does not crash when the host isn't a BaseActivity.